When several rows in the component table are selected at once, by dragging over them, the generated code comes out wrong. All selected rows are passed to the builder as if they shared the clicked row's type. For scroll bars, only the first selected bar is checked for a message label, so any other bar with a message label gets no search code. The wanted behaviour is that each component gets its code exactly once, and that every scroll bar with a message label gets its own search.

Right now the handler takes every row from tableComponentAux.getSelectedRows() and builds strSelectedComponents from all of them, then runs the segments under a single strComponentType. A drag that covers a label and two check boxes therefore feeds rows of mixed types to one builder. In the scroll bar branch, isMessage looks only at strSelectedComponents[0][1]. The follow-up search array is then formed by aliasing strSelectedComponents and overwriting column 2 of its first row. Because those rows are the same objects as strComponentArray, that write probably changes the shared table data. Every selected bar is then passed to the search step, whether or not it carries a message label.

My fix is to keep only the selected rows whose type in column 0 matches the row under getSelectedRow(). The rows of other types stay in the table for a later drag of their own. For the search step, I stream over the selected rows, keep those where isMessage(row[1]) holds, and build a new three-element array for each with the scrollBar name mapped to labEMsg. This leaves the original rows untouched. The search step runs only when at least one row survives the filter. I'm not doing the alternative of looping over a copy of the first row, because it would keep the aliasing problem.

The same logic exists in JavaCodeAndSpecsMake and CreateServerJar, so those need the same edit. CreateLabConstructSegments also looped once per component around builders that already cover every component, so the code repeated. The slider problem-spec code kept only the last name. Both need fixing. A test should select two bars where only A has a message label, plus a label with two check boxes. It should pin down a single econBar_AFired, no econMsg_B, problem-spec indices in order, and the check boxes staying in the table after the label's drag.